When a merchant has no pictures, tapping the icon in TradeActivity still opens the picture viewer with one blank image. It should open nothing. The same screen can also crash in two ways: when the comment-count request comes back with no data, and when storage paths are needed while no SD card is mounted. The article screens show the same three faults and need the same fixes.

In TradeActivity the icon handler splits img_list_2 on commas and opens PicInfoActivity whenever the resulting array is non-empty. That check cannot catch an empty string, because splitting "" yields a single empty entry, so the viewer opens with one blank image. A string like "," already gives zero entries and opens nothing. I also need to require that img_list_2 itself is non-empty. I will keep the existing length check for the all-commas case and fix the stale comment. Separately, the comment-count callback prints data.date before it tests data for null, so a missing result throws before the guard is reached. Moving the print inside the guard fixes that. getSDPath calls toString on sdDir even though sdDir stays null when storage is not mounted. Returning null in that case keeps the method's contract explicit, but its callers still need a look to confirm they handle a null path.

ArticleActivity and ArticleActivityWeb contain the same three patterns and get the same edits. For tests, the existing check that three images open PicInfoActivity should stay. I will add a check that an item with an empty img_list_2 starts no activity when the icon is clicked, covering both TradeActivity and ArticleActivity.